The pre-auth REST interface is annotated with opaque short names like `b60.f`, `b60.y_2`, `b60.i` and `b60.t_2` instead of the Retrofit annotations they stand for. It should read plainly as a GET to a caller-supplied URL with a token header and a query parameter, so maintainers can understand and safely edit it.

`PreAuthRestService.getSupportedClients` is a suspend function. It takes a full URL, a `glide_tdn_tkn` header value and an `sn_mobile_properties` query value that defaults to "preLoginLandingPage". All of that is conveyed through annotation names whose meaning is unclear: `b60.f` on the method, then `b60.y_2`, `b60.i` and `b60.t_2` on the parameters. The KDoc says the full URL is passed in, and that matches the sibling services, where `b60.f` pairs with a path and `b60.y_2` pairs with a download URL. So these are Retrofit's `@GET`, `@Url`, `@Header` and `@Query`. I import those from `retrofit2.http` and use them directly, keeping the header and query names and the default exactly as they are. That way the request stays the same.

The related interfaces and the RxJava types get the same treatment so the naming is consistent across the network layer. `VerifyInstanceRestClient` calls this service, so it probably still compiles, but it needs a look. A test should pin down the request. It should go to the given URL and carry the `glide_tdn_tkn` header, and when no value is passed, `sn_mobile_properties` should default to "preLoginLandingPage".